On the identity verification screen, a photo's uploaded URL can end up saved under the wrong document. The URL is assigned to whichever of the eleven slots (ID card, driver's licence, vehicle licence, car photos, insurance documents) was tapped last. If the user taps another slot before the server answers an earlier upload, the earlier URL lands in the newer slot. The wrong document then gets submitted, or a required one shows as missing. Each uploaded URL should go to the slot whose photo was actually picked and uploaded, no matter what the user taps while the upload is in flight.

Right now a tap on a photo area sets pendingPhotoIndex to a number from 0 to 10 and then calls showPickDialog with the same number. Later, when the upload result of type 52 arrives, the response handler picks the URL field (idFrontUrl, idBackUrl, and so on up to cargoInsuranceUrl) by reading pendingPhotoIndex. The preview view is chosen differently, by the request code that comes back in onActivityResult, in the switch starting at 10086. The field comment already warns about this: another tap before the answer arrives stores the URL under the newer slot.

The root cause is that pendingPhotoIndex describes the user's current intent, not the upload in progress. The request code is what actually names the photo being uploaded, since it came back with the picker result. So the URL slot should come from the request code, as the preview already does.

I'll add a separate field, uploadingPhotoIndex, and set it to requestCode - 10086 in onActivityResult just before compressAndUploadPhoto runs. The response handler then reads that field instead of pendingPhotoIndex. I'm keeping pendingPhotoIndex rather than repurposing it. It is still set on tap, it may feed other code, and "last tapped" is a meaningful thing to track. Overwriting it from onActivityResult would work, but it would blur two different meanings into one variable. I'll also update the comments on both fields and the one in the click handler so they match the new behaviour.

Edge cases: the subtraction assumes the request codes run contiguously from 10086 to 10096 for slots 0 to 10. I should confirm every case in the click handler passes an index to showPickDialog that matches this, and that showPickDialog adds 10086. Another limit stays: two uploads in flight at once would still share a single uploadingPhotoIndex. If the user picks a second photo before the first response lands, the first URL goes to the second slot. That needs one picker round-trip to finish within the upload time, which is much less likely than a tap. A per-request mapping would fix it properly, but the presenter's callback appears to carry no identifier, so that is probably a larger change. A failed upload returns before any assignment, which is unchanged.

A test should pick a photo for slot 0, then tap slot 3 (setting pendingPhotoIndex to 3) before delivering the type-52 FileResponse. It should check that idFrontUrl gets the src and jszBackUrl stays null. It should also check that a request code of 10096 routes to cargoInsuranceUrl.